When the cursor's next page comes back empty, because the filter dropped all of its results or the request failed, nextElement does not end the enumeration cleanly. It should throw NoSuchElementException, as the Enumeration contract expects, instead of failing in some other way.

Today nextElement calls loadNextPage while position equals elements.size() and position is below total. It then returns elements.get(position++). A page that adds nothing leaves position equal to elements.size(). If the loop exits in that state, probably because loadNextPage changes total or whatever it reads, the get reaches past the end of the list. That probably raises IndexOutOfBoundsException. Callers written against Enumeration only expect NoSuchElementException. Getting nothing from a page is a real case: the filter can drop a whole page, or its request can fail.

I check for this right after the loop. If position still equals elements.size(), I throw NoSuchElementException, and I extend the Javadoc to cover the case. I keep the check outside the loop rather than reworking the loading logic, so the existing load trigger stays as it is. The test should take ten elements from a search whose second page fails. It then asserts that hasMoreElements still returns true and that the next nextElement call throws NoSuchElementException.